The shared helpers we call all over the app are hard to read. ActivityBuilder, ResourcesUtil, ContextUtil and UnitConverter expose single-letter methods such as a, e and i, so a reader can't tell what `.a(flag).e(key, value).i()` or `ResourcesUtil.f(...)` does without opening the helper. Callers such as the receipt detail screen should use the helpers' descriptive names, with no change in behavior.

Right now ReceiptDetailActivity launches ShowTextActivity with `new ActivityBuilder(...).a(FLAG_ACTIVITY_NEW_TASK).e("extra_text", content).i()`. It builds the tab titles with `ResourcesUtil.f(R.string..., count)` and colors the divider with `ResourcesUtil.a(R.color.gray)`. None of those letters says what the call does. The same chains appear in LTRosterTreeFragment, ChatDiscussDetailActivity and ChatViewHandler, so fixing one screen alone would leave the codebase split between two vocabularies. I rename the calls at each site to addFlags, set, start, getString and getColor. Alongside them go ContextUtil.startActivity and UnitConverter.dpToPx, and I update every caller together.

One wrinkle: ResourcesUtil appears to have had both `e` (plain string) and `f` (formatted string), and both now map to getString. The formatted call site with format arguments must still format rather than return the raw template. So I need to check that getString has an overload taking varargs and that it resolves the right way. For the builder, set has to keep accepting String, int and double extras, as LocationDetailActivity's extras need. DimenUtils.b and StringUtils.b stay as they are in this pass, and I leave them alone rather than widen the scope.

Since this is a pure rename, the compiler catches any missed caller. The real check is behavioral. A test should show that the receipt tabs still read the unread count first and the read count second with the numbers filled in. It should also show that tapping the content opens ShowTextActivity with a new-task flag and the extra_text extra.